The settings screen casts its view model to SettingVM at every use, even though the activity already declares SettingVM as its view model type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in logout behaviour.

The activity extends BaseMVVMActivity<SettingVM>, so mViewModel should already be typed as SettingVM. The casts appear in the logout confirm handler, which calls requestExitLogin, and in vmAfterCreate, which observes exitLoginSuccess and exitLoginError. All three write (mViewModel as SettingVM) where plain mViewModel should do. I still need to check that the base class declares the property with the generic type parameter and not a base view model type. If it uses a base type, removing the casts will not compile.

Both observers keep calling exit(), and showLoadingDialog still runs before the request, so behaviour does not change. This is the same kind of cleanup as the redundant double cast in the pinch-distance Math.sqrt call elsewhere. A successful build with no new warnings is the real check, and a quick logout run confirms that the result path it takes still reaches exit().